The test classes for the quiz app are labelled by an outside work breakdown instead of by what they check. OptionsAndPlayGamesTest's class comment says "Issue 6" and "issue 7", and its test methods carry step numbers such as options1… and playGames4…. ClassicPlayTest and LevelScreensTest have class comments that say "Jobs 3-5" and "Jobs 1 and 2". Anyone who does not know that numbering cannot tell what a class or a failing test covers. Class comments and test names should describe the behaviour under test in plain words, and the behaviour the tests check should stay the same.

Right now the class comment on OptionsAndPlayGamesTest reads "Issue 6 (options...) and issue 7 (Play Games): tests named by issue and job." The methods follow that pattern: options1TogglesHoldAfterRestart, options2Statistics, and so on up to options7MoreGames, then playGames1 through playGames5. Two test methods both start with options4, one for the rate-me prompt every five answers and one for the rate-me rules, so the numbers already stand for a grouping outside the code, not for a unique order. ClassicPlayTest and LevelScreensTest have the same issue in their class comments, "Jobs 3-5" and "Jobs 1 and 2", while the rest of ClassicPlayTest's comment already describes the behaviour.

The root problem is that names and comments point to a plan that only matters to whoever wrote it. A report that says options5ResetGame failed tells the reader nothing the number adds. A reader might also assume the digits set the run order. JUnit does not promise any method order by default, and nothing in the class shows a fix-method-order annotation, so the digits probably have no effect on execution. The fix is to delete the issue and job references and let each name stand on what follows the prefix.

I'll keep the "options" and "playGames" prefixes and drop only the digit. The prefixes group related tests in reports and in the IDE outline, which the numbers did too, but without the outside reference. So options1TogglesHoldAfterRestart becomes optionsTogglesHoldAfterRestart, playGames4CloudSaveRestoresMoreProgressDropsSaveOlderThanReset becomes playGamesCloudSaveRestoresMoreProgressDropsSaveOlderThanReset, and so on. Splitting the class into an options class and a Play Games class is another option, since the old comment treated them as two issues. But the class shares static state such as the saving counter and helpers like options(), click, signOut and waitSaves, so a split would mean moving that shared setup for no gain in behaviour. A rename keeps the change small.

For the class comments, I'll write what each class covers. OptionsAndPlayGamesTest covers the options screen and Play Games sign-in, achievements, leaderboard and cloud save. ClassicPlayTest covers answering, completing levels and the game, and progress across a restart. LevelScreensTest covers the levels list and a level's grid on a fresh game. I must keep LevelScreensTest's note about running apart, so no other test has cached the thumbnails, because that explains why the class exists on its own.

Edge cases: once the digits go, the two options4 methods become optionsRateMeEveryFiveAnswersRewardedOnce and optionsRateMeRules, which are still distinct, so nothing collides. I still need to check whether anything refers to these methods by name, such as build filters, CI configuration, or documentation that runs a single test. Those would need updating, and I'll search the project before renaming. Test bodies stay untouched.

No new test is needed, because this is only a rename and comment change. The existing tests should still compile and pass with the same assertions, and the suite should run the same number of methods as before. That confirms the rename neither dropped nor duplicated a test.